ParkRecordInfoApi declares its two endpoints with a return type `l` from an unclear `e.a` package. It should return a standard RxJava `Observable` instead, so the interface is readable and callers can subscribe the same way they do for every other API.

Today `getParkRecordInfo` returns `l<BaseResponse<ParkRecord>>` and `getPrePayRecordList` returns `l<BaseResponse<List<PrePayRecord>>>`, both from `import e.a.l`. That name tells a reader nothing about the stream type. It probably does not match what Retrofit's RxJava call adapter expects for a return type either. I will replace the import with `io.reactivex.Observable` and change both return types. The `@GET` paths, the `@Query("recodeId")` parameters and the nested generics stay as they are. I am keeping `Observable` rather than switching to `Single`, because the other API interfaces in this package are moving to `Observable` in the same way. That keeps every caller's subscription code uniform.

The same import swap has to happen in every interface under `model.api`. Callers that name `l` explicitly, and the Retrofit builder's call adapter factory, still need a look. A test should build the interface against a mock server. It should check that both methods emit a parsed `BaseResponse` and that `recodeId` ends up in the query string.